Network calls in the verify screen, and in several other screens, set their Volley request timeout to 0 ms. HttpURLConnection treats that as no timeout, so an unresponsive server can leave the user waiting indefinitely. Requests should time out normally and reach the error listener.

Both requests in VerifyActivity build a DefaultRetryPolicy with an initial timeout of 0 and Volley's default retry count and backoff multiplier. With a zero timeout the multiplier can never grow it, so every attempt runs without a limit. A server that never answers means the error listener never fires, and the user never sees a failure. The trailing comments say INITIAL_TIMEOUT_MS = 0, MAX_RETRIES = 1 and BACKOFF_MULT = 1F. After my change the first is no longer true, so I should probably update them too.

I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS (2500 ms) instead of 0 and keep the other two arguments. That fixes the hang without picking a new number per screen. The same zero-timeout pattern appears in ForgotActivity, Review_Activity, Setting_Activity, Edit_Profile_Activity, DetailFavourite and others, so I'll fix them all the same way. A test should check that a stalled server produces a timeout error in the listener rather than an endless wait.